The X5WebView class does not read as usable code. Its link-handling client and its settings setup call methods with meaningless names, like jFsILAAqah and enRmkyWnRZ, that are not on the WebView or WebSettings API. The view cannot be built or reasoned about. I want the class to call the real WebView and WebSettings methods, so it compiles and keeps its intent. That intent is to handle every link inside the same view and to turn on JavaScript, zoom, caching, storage and related settings. The same cleanup is going on in other files of the project.

Right now the WebViewClient in X5WebView claims every navigation in shouldOverrideUrlLoading. It returns true and hands the URL to a method called jFsILAAqah on the same view. The doc comment names that method too. configureSettings gets the WebSettings and makes twelve calls with unclear names like enRmkyWnRZ, hQZruvZiJs and rciucALMZC. Beside them are two readable calls, setLayoutAlgorithm with NARROW_COLUMNS and setPluginState with ON_DEMAND. None of the unclear names is a member of WebView or WebSettings, so the class cannot compile.

I want to map each call back to the real API method by its argument and its place in the block. The client call that takes a URL on the view is loadUrl, which fits the Chinese comment saying it loads the new url. The boolean settings are setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDomStorageEnabled and setGeolocationEnabled. The Long.MAX_VALUE call has to be setAppCacheMaxSize, and the int 2 call is setCacheMode. I keep every argument and the order just as they are, so behaviour stays the same and only the names change. I also rename the method in the doc comment so it matches.

The same kind of renaming is happening in other files, such as the TabLayout and Logger calls. Each file has to compile on its own, so this one is worth fixing by itself. A test should build a view, check that the settings report JavaScript on, zoom on, DOM storage on and cache mode 2, and check that shouldOverrideUrlLoading returns true and loads the URL in the same view.